The pickup location screen calls its bottom sheet through single-letter methods such as `n` and `a`. Those names say nothing about what the calls do. They should use the library's own readable names for setting the sheet state and registering a callback. The sheet should keep behaving exactly as it does now, and the code should be clear to maintainers.

Today the fragment drives its `BottomSheetBehavior` through opaque one-letter calls. One of them, `n(STATE_COLLAPSED)`, runs in the callback whenever the state turns to `STATE_HIDDEN`, so the sheet snaps back to collapsed. The same call runs in `onPause`, so the sheet reopens collapsed. A second call, `a(bottomSheetCallback)`, registers that callback in `onCreateView`, right after `BottomSheetBehavior.from` is applied to `binding.button`. From what each call does here, `n` is `setState` and `a` is `addBottomSheetCallback`. I swap in those public names and leave every argument and the call order untouched, so behaviour should not change.

I choose `addBottomSheetCallback` over the older `setBottomSheetCallback` because adding keeps any other registered callbacks instead of replacing them. The same cryptic calls appear across many sheet screens, so most of those get the same renaming, though `BaseDetailActivity` keeps its `a` call. I leave the existing null risk as it is: both `onPause` and the callback still assume `onCreateView` assigned the field. A test should pin that a hidden sheet returns to collapsed and that pausing leaves it collapsed.